The worker factories in WorkerModule are written against injection types whose packages and names (`InjectionScope`, `InjectionParameters`, a bare `qualifier.named`) are not the Koin library the app actually uses, and the other definition factories in `app.di2` have the same problem with similarly unclear packages. These factories should compile against and plug directly into Koin, reading call-time `WorkerParameters` and named repositories as they do today. Until that is fixed the module does not line up with the real DI container, so the workers cannot be built and background downloads do not run.

Each factory in WorkerModule is a Kotlin object implementing `Function2<InjectionScope, InjectionParameters, T>`. Its `invoke` pulls dependencies from the scope with `scope.get(SomeClass::class, null, null)` or with a `named(...)` qualifier, and most of them read `WorkerParameters` with `params.get(0, WorkerParameters::class)`. `FerdinandTodayResponseFactory` and `SettingsRepositoryFactory` read no call-time parameters. The wiring logic is fine. The problem is the types it is written against. `parameter.InjectionParameters`, `scope.InjectionScope` and `qualifier.named` are not the Koin classes, and it is unclear what they resolve to. Sibling factories in `app.di2` import from `r00`, `u00` and `s00`, which are just as unclear.

The fix is to point every factory at Koin's own types: `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`. A `Function2<Scope, ParametersHolder, T>` probably matches Koin's definition shape, `Scope.(ParametersHolder) -> T`, closely enough that these objects can be handed straight to `factory`/`single`. I considered keeping local wrapper types and adapting them at registration. That would only keep the unclear names alive and add a translation layer, so I won't do it.

The parameter read needs more than a rename. Koin's `ParametersHolder` exposes positional lookup with an explicit class as `elementAt(index, KClass)`, so each `params.get(0, WorkerParameters::class)` becomes `params.elementAt(0, WorkerParameters::class)`. The reified `get<T>(0)` would also work. I prefer `elementAt` because it keeps the explicit-class style these factories already use for `scope.get`. The scope calls `scope.get(X::class, null, null)` stay as they are, since Koin's `Scope.get(clazz, qualifier, parameters)` takes the same three arguments. The named lookups keep using `named(...)`, now from Koin's qualifier package, so `BEAN_FERDINAND_TODAY_REPOSITORY`, `BEAN_ENTITLEMENTS_REPOSITORY` and `BEAN_SETTINGS_REPOSITORY` keep resolving to the same registrations.

The edge cases stay what the comments already describe. `WorkerParameters` must be at index 0. If the caller passes nothing, or something else at that position, `elementAt` fails when the worker is constructed. So I need to check that whatever builds the workers passes the params first through `parametersOf`. Argument order into each worker constructor is unchanged. That matters most for `NewsDownloadWorker`, which takes nine arguments, and for the places where several arguments share a type.

This is not local to this file. The `app.di2` factories need the same import swap. Where they use `s00.named`, that becomes Koin's `named`. The work-scheduling extensions on `WorkSupervisor` log through `a_2.a.e`, and that should become `Timber.e` with the same format string and arguments, so failures are still logged and swallowed. Other modules may reference these odd packages too, so I'll search the project for remaining imports of `r00`, `u00`, `s00`, `parameter.`, `scope.` and `qualifier.` before calling this done.

For tests, I want a Koin module check that starts a container with these definitions and resolves each worker with `parametersOf(mockWorkerParameters)`. It should confirm that the instance is built and that the `WorkerParameters` passed in is the one the worker received. I'd add a negative case that resolves without parameters and asserts a failure, which pins down the index-0 contract. I'd also resolve `UnstructuredRepository<FerdinandTodayResponse>` and `TodayEntitlementsSource`, to confirm that the named repository qualifiers still match their registrations.